The scroll-to-first-error logic for the fast checkout user details cell is harder to read than it should be. A local that holds the list container is named as if it were a view model, the container is fetched and cast a second time just to reach its layout manager, and the child offset goes through a throwaway variable. I want this tidied so maintainers can follow it, with exactly the same scrolling and error display behaviour.

When the ready-to-pay state is MANDATORY_FORM_NOT_VALID, the code reads viewModel?.viewListContainer into a local misleadingly called mViewModel and null-checks it. It then starts from view.top and asks the cell for its first field in error. If there is one, it adds UiUtils.calculateTopOffsetChildToParent through a childOffset variable that starts at 0 and only matters inside that branch. It then reads viewListContainer again, casts it to GBRecyclerView to get its layoutManager, and calls scrollToPositionWithOffset(position, -initTop) before displayFieldError. I'll rename the local to listContainer and rely on the null check's smart cast to read listContainer.layoutManager directly. That drops the second lookup, the GBRecyclerView cast and its import. Casting to LinearLayoutManager stays. I'll fold the offset into a single initTop += line and remove childOffset.

This probably depends on viewListContainer's declared type already exposing layoutManager, which I need to confirm. Dropping the cast also means a non-GBRecyclerView container no longer throws at that point. Behaviour should otherwise stay the same. With no field in error, nothing scrolls and no error is shown. With one, the offset is still the negated sum of the cell top and the field's offset. The sibling user details form indicator has the same pattern and gets the same treatment. A test should pin the offset passed to scrollToPositionWithOffset, for example top 200 plus field offset 80 giving -280, and should check that nothing happens without an error field.